On the battle vote screen, the "结束时间" end-time text sits on a coloured chip, and nothing ensures it stays readable there. In the comment dialog, choosing a sticker such as "喝酒去" with a finger should keep the chosen sticker's area showing over the box. We want the end time to keep clear contrast against its chip and sticker selection to behave this way, with the battle vote test guarding both.

Job58BattleVoteTest already opens the battle, checks the option labels, the question text and that wy_activity_battle_info_10 matches the end-time pattern. It never looks at how that text renders on wy_activity_battle_info_9, the chip behind it. I want to draw the chip into an ARGB_8888 bitmap the size of the chip and sample one pixel at the horizontal middle, one row from the top. That pixel probably shows the chip's own fill and not the text. I then compare it with the text's currentTextColor using ColorUtils.calculateContrast and require a ratio above 3. A text-colour or chip-drawable setting could pass a visual check and still fail this, which is why I measure rendered pixels. Sampling one pixel assumes the chip has a flat fill near its top edge. If it uses a gradient or a rounded corner there, the sample point needs a look. Whatever sets the chip and text colours also still needs a look, in case it fails the ratio.

The comment-dialog part currently taps wy_dialog_comment_2 and only checks that wy_include_smile_0 is shown. I extend it: Host.tap on the box with the text "喝酒去" stands for a real finger picking a sticker, and then wy_include_smile_3 must be shown. The check uses isShown, not visibility alone, so a hidden parent also fails it. I need these new imports: Bitmap, Canvas and ColorUtils.